The privacy disclosure fragment's view binding finds its call-to-action button, description and title through a helper with the unclear name `ViewBindings.a(id, rootView)`. The lookups should use the standard, readable child-view lookup, matching the other bindings, so the code is easier to follow and maintain.

Right now `YdsFragmentPrivacyDisclosureBinding` looks up `privacyDisclosureCta` as a `YotiButton`, and `privacyDisclosureDescription` and `privacyDisclosureTitle` as `TextView`s, through `ViewBindings.a`. Each result is null-checked and breaks to `missingId` when absent. The helper's name says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById`, which takes the root view first and the id second. The casts, null checks and `missingId` flow stay as they are, so behaviour should not change.

The swapped argument order is the main trap. An int and a View cannot be confused without a compile error, though, so a wrong call will not build. The same edit goes into the other bindings, including `PrivacyBinding`, `DocumentReviewBinding` and the document validation and image alert bindings. `DocumentImageAlertBinding` resolves its header's children from `alertHeader` rather than `rootView`, so that parent must stay the first argument there. A test should inflate the layout and check that all three views bind. It should also check that a missing id still takes the missing-id path.